Kicking off background init through CommentPlatformItem is confusing, since that name suggests a comment data model rather than a task launcher. MinusScreenSdk does the same job through a differently named helper. All SDK entry points should start their init work through one clearly named shared utility, so the code is easier to follow and maintain.

In FeedSdk's async path, when no initTask exists or the previous one has FINISHED, I build a new InitSdkTask and hand it to CommentPlatformItem.execute. The name hides what the call does: it looks like a comment item, but it is used as a generic AsyncTask launcher. MinusScreenSdk calls AsyncExecutor.execute for its InitTask and PostInitTask, so the same helper probably exists under two names. I am converging both classes on AsyncTaskUtils so that every "run this AsyncTask" call reads the same way. The guard on initTask status and the synchronous createInstance branch stay as they are.

This is a rename of the call site, not a change in behaviour. I still need to confirm that AsyncTaskUtils.execute keeps the old executor choice, whether serial or thread pool, so init ordering does not change. Any other callers of the old names, and the old classes themselves, need a look. A test should check that async init still runs InitSdkTask once and delivers the callback.